The reader journey tests open the book chooser and the search screen, then drive them through their bindings without checking that those screens actually laid out anything. A screen whose header, tabs or buttons collapse to zero size, or whose title is blank, would still pass. The tests should fail when these screens open with a broken or empty layout, as a user would see it.

In ReaderJobsTest the chooser test takes the AmenBibleChooseAct from AppStart.next and goes straight to BibleRepository.getBooks. The search test casts the binding to SearchBinding3, types into searchInput and fires IME_ACTION_SEARCH. Neither looks at the chrome around those controls. Robolectric will happily perform clicks and set text on views that measured to zero, so a layout regression only shows on a device. I am adding one layout assertion to each flow, right after the activity is obtained and before it is driven: mTabsCenter on the chooser binding, which I cast to BibleChooseBinding4, must have a positive height. On search, clearButton and toolbar.firstTab must have positive height and toolbar.titleText must be non-empty.

I keep these as plain checks on measured height and text length, not exact titles, since I'm not sure of the strings here. The other journey test classes get the same kind of check on their own screens. The calendar test also needs a fix: its comment and arrow use are inverted, so prevButton should step back and nextButton should come forward. What the tests should pin down is that these views are laid out and labelled by the time AppStart.next hands back the activity.